Callers that hold the app's own keyboard options type and an untyped cursor brush cannot call BasicTextFields.BasicTextField, because it only accepts Compose's keyboard options and brush types. They need an overload that accepts these values directly, so those text-field call sites can build and work.

Today BasicTextFields.BasicTextField only passes its arguments on to TextFields.basicTextField, which takes Compose's keyboard options and brush. Some callers hold an unnamed.KeyboardOptions and a cursor brush typed as Object, so they have no matching signature. I will add an overload with the same parameter order that takes those two types. It converts them with KeyboardOptionsConverter.toCompose and CursorBrushes.of, then calls the existing BasicTextField. TextFields gets the same overload for basicTextField, so either entry point accepts the app's types.

I am keeping the conversion at this boundary and not changing the existing signature. Changing it would break the callers that already pass Compose types. I still need to check how the two converters handle a null keyboard options or brush, and what CursorBrushes.of does with an object that is not a brush. A test should confirm that the overload passes the converted values, and every other argument, through unchanged.